Many job and callback classes signal "done, no result" by returning an unclear singleton, gc.z_2.a. A reader cannot tell what it means or whether it matches what Kotlin callers expect. These classes should return the standard Kotlin unit value instead, so the intent is obvious and consistent.

AttachFromMessageJob.work checks the attachment count against FileUploadConfig's max file count. If adding the message's files would go over the limit, it shows a LimitMessages notice and returns gc.z_2.a. Otherwise it adds one AttachmentItem per uploaded file and returns the same value. That value is only a "nothing" marker. Its opaque name hides this, and twenty-three other jobs and callbacks, such as IoJob subclasses and vc.k or vc.a_2 implementations, repeat the pattern. The same pattern also turns up as an argument, for example onClose.k(gc.z_2.a) in CloseAction.

I'll replace each such return with Unit.INSTANCE and add the kotlin.Unit import, one file at a time. I am not adding a shared helper constant, because Unit is already the conventional value. This only works if gc.z_2.a and Unit.INSTANCE are treated alike by whatever consumes these results. That is probably true, but callers that check identity or equality against gc.z_2.a need a look, since they would stop matching. No branch logic changes. A test should confirm that both the over-limit path and the normal path return Unit.INSTANCE and still have their existing side effects.